Clients connecting to the BLE GATT server in the sender cannot subscribe to updates on the data characteristic. A phone or microcontroller that tries to enable notifications gets nowhere, because the characteristic offers nothing it can write its subscription to and the server never answers such a write. There is also a connection-tracking bug: when a device drops with an error status, it stays in the connected set. Notifications should then keep going to a device that is gone. Clients should be able to enable notifications normally, and devices that disconnect with an error should no longer be counted as connected.

Right now the server builds gattService with a single dataCharacteristic under CHARACTERISTIC_UUID and registers it through addService. The comment there notes that the characteristic has to be attached before addService. Nothing hangs off that characteristic, though. A standard BLE client turns on notifications by writing to the Client Characteristic Configuration descriptor, 0x2902. That descriptor doesn't exist, so central-side libraries will probably fail or refuse to subscribe. The callback has onCharacteristicReadRequest, and any descriptor write would go unanswered. A client that asks for a response would then likely wait until it times out.

My fix is to create a BluetoothGattDescriptor with the standard 2902 UUID, allowing both read and write, and add it to dataCharacteristic before the characteristic goes into the service. The same registration-order rule applies here: descriptors that exist when addService runs are what get registered. Next I'll implement onDescriptorWriteRequest. It stores the written value on the descriptor and sends GATT_SUCCESS with the same offset and value, but only when responseNeeded is set, because write-without-response must not get a reply. I'm not tracking subscriptions per device. The send path appears to notify every entry in connectedDevices, and that still needs a look. A per-device map of which clients enabled notifications would be more correct, but it's bigger than what's needed to let clients subscribe. One more thing: the value is stored on a single shared descriptor, so the last writer wins across devices. That's acceptable for now.

The second problem is in onConnectionStateChange. If status isn't success, the code only logs an error and leaves connectedDevices alone, and the class comment says exactly that. But a link that drops abnormally often shows up as a non-success status together with STATE_DISCONNECTED. In that case the device stays in the set forever. So in the error branch I'll remove the device when newState is STATE_DISCONNECTED, and I'll update the doc comment to match. An error that arrives with any other state still leaves the set unchanged, because removing on that ambiguous signal could drop a device that is still live.

Tests should pin down a few things. After the service is set up, the characteristic should expose a descriptor with the 2902 UUID. A descriptor write should respond only when responseNeeded is true, echoing the offset and value, and the descriptor's value should be updated. An error status with STATE_DISCONNECTED should remove the device. An error status with a connected state should leave the set as it was.